The EQ constant callback still sits on the project's own callback, lambda base and unit types (functions.Callback, references.LambdaBase, core.UnitValue). The rest of the EQ code is moving to Kotlin's standard function types. This class should fit that, so Kotlin callers can pass it wherever a no-argument function is expected and get the usual Unit back.

Today EQConstantFunction extends LambdaBase, implements Callback, and has invoke() return UnitValue.INSTANCE for kind 0 and false for any other kind. It keeps two shared instances, RETURNS_UNIT and RETURNS_FALSE. The problem is only the types it carries. The sibling EQ function classes (for example EQSaveConfigFunction and EQHandlePositionFunction) are switching to kotlin.jvm.internal types, Function0/Function2 and kotlin.Unit. If this class stays on the old types, it no longer matches what its callers expect. So I swap it to Lambda and Function0 and return Unit.INSTANCE, with the switch on kind left as it is.

Kotlin-style callers of a singleton lambda may look for a static INSTANCE field. I add one that aliases RETURNS_UNIT rather than creating a third object, so identity checks against RETURNS_UNIT still hold. The constructor body isn't part of this edit, so whether its super(0) call fits Lambda's arity argument still needs a look. A test should pin three things: kind 0 returns kotlin.Unit.INSTANCE, any other kind returns false, and INSTANCE is the same object as RETURNS_UNIT.